Several Robolectric tests each carry a private copy of the same polling loop: idle the main looper, sleep, and check for a result. Each copy has its own iteration count and sleep interval. We want one shared, consistent way to wait for server responses, so the timeouts are easy to read and tune.

In ListenSpeakResultPresenterTest, waitFor loops up to 500 times while both result lists are empty. On each pass it idles the main looper with shadowOf and sleeps 10 ms. The same pattern appears in the FullMarks, MineJobs, SpecialSection, DownloadAudio and Resource tests, but with differing counts (200, 300, 400, 500) and sleeps (10, 20, 25 ms). The real budget is hidden in a multiplication, and the idle/sleep order differs from file to file. I'll put one helper on TestBackend that takes a BooleanSupplier and a timeout in milliseconds, polling every 10 ms. Each test then states its budget directly. Here it's 5000 ms, the same as 500 × 10.

This test waits on two lists, so the condition becomes "either list non-empty," not a single-list check. The Looper and shadowOf imports go away here, since TestBackend now owns them. The throws clause narrows to InterruptedException. Assertions are unchanged; the test should still see the saved answer reach the result presenter within the budget.